The toggle button pair binding has fallen out of step with the dialog state it renders and with its base binding class. It still reads the bound state through an old field name and uses old property names on ErrorDialogState (subtitle, isError, negativeText, positiveText, message, icon), so it no longer matches the current model. It needs to follow the current names so the button pair builds again. The visible behaviour must not change: same texts, icon, visibilities, colours and drawables for the error and swapped-button cases.

Right now setData registers the incoming state as local field 0, stores it in this.data and sets the first dirty bit. executeBindings then copies that field into a local and, when it is non-null, derives everything from it. The subtitle and message texts, the icon, and the two button labels come straight from properties. Visibilities go through AndroidUtils.toVisibility on showNegative and positiveVisible. Backgrounds and text colours branch on swapButtons and isError. canReport sets the red title flag. The rendering logic is fine, but the names are stale. The state now probably exposes reportable, messageRes, titleRes, secondaryTextRes, positiveTextRes and iconRes. The stored field probably lives on ButtonPairBinding under the m-prefixed name, the same convention that ContentStateBinding now follows with mState.

I'll keep this a pure rename and leave the branching alone. The mapping has to be read carefully. The local subtitle takes messageRes, and message takes titleRes. That pairing looks crossed, so I'll check against the layout that the two text views end up with the strings they showed before. The primary button's label comes from secondaryTextRes and the secondary button's from positiveTextRes, which matches the old negative/positive split. reportable replaces every isError use: both background ternaries, the swapped primary text colour, and the error local that drives the unswapped secondary text colour. canReport stays as it is for titleRed. Both flags exist, and I must not merge them.

The assignment in setData and the read in executeBindings both have to switch to the new field, or the binding will write one slot and read another. I still need to look at ButtonPairBinding and ErrorDialogState themselves. Any other binding subclass or layout expression that uses the old names will need the same update. The null-state path and the listener reuse are untouched.

A test should bind states covering all four combinations of swapButtons and reportable. It should assert the resulting background drawables: the red transparent radius-10 versus the blue fill or the geodis-blue stroke, with the grey stroke on the other button. It should also assert the text colours: errorRed, ixdavanBlue, grey and white. Finally it should check that each text view and the icon receive the expected resource IDs, and that positiveVisible and showNegative toggle visibility correctly.